PresentActivity still imports AppConfig, Logger, CookieHelper and its extension helpers from their old packages. Other screens in the app have already moved to the reorganized packages, so this file probably no longer builds against them. Point its imports at the new locations so the screen compiles and keeps behaving as before.

PresentActivity takes AppConfig from com.eltarix.kshop.core, Logger from common, CookieHelper from storage, and addParams, getOrCompletion, goOnAir, pop, present, push, replace and visible from ext. The other screens, HomeActivity, WebViewFragment and BottomFragment, now pull these from config.AppConfig, logging.Logger, util.CookieHelper and the extensions package. So the old paths in this file are probably stale and break the build. The fix is only to repoint the imports. Nothing in the body of the class changes, and no call site or behavior changes with it. I will leave ForegroundPlayer in common, UrlConfig in config and PresentBinding in databinding as they are.

One caveat comes from WebViewFragment. There, pop and push come through extensions.DialogUtils rather than as top-level extensions members. I still need to check whether extensions.pop and extensions.push resolve as top-level functions for this file's uses, or whether they also need the DialogUtils qualifier. The real test is a clean compile, plus a quick check that pushing, popping and presenting screens from PresentActivity still work.